The works grid fragment is called MyWorksFragment2. That name says nothing about its role, and it is easy to mix up with MyWorksFragment. The grid actually sits as a page in the find-idea bottom sheet. It should get a name that matches where it lives, so the code is easier to navigate. Behaviour stays the same.

The grid fragment is hosted as the second page of MainPagerAdapter inside FindIdeaBottomSheetFragment. That sheet even stores it in a field called videoFragment. So the "2" suffix is misleading, and FindIdeaWorksFragment describes it better. In PrefsHelper, kind 5 gets its fragment from ChatTask.first in two places. One is the error/failure path, which reads getActivity() and drops the result when that is null. The other is the success path, which calls the static parsePhotos and posts to the activity. Both cast to the old class, so both casts and the static call need the new name. Nothing else in these branches changes.

This is a plain rename, not a new class. An alias or subclass would leave two names for one thing and keep the confusion. Every reference has to move together: ImageScrollListener, FragmentCallback, ImagePickResultCallback, ChatTask, ViewHeightRunnable, DispatchTask, MainPagerAdapter, the bottom sheet, and the MyPageTest import and local. Anything missed will fail to compile. The existing Robolectric upload test should pass unchanged once its type is updated.